Backend code generation from the template sometimes produces a broken project. If renaming the "xxxxx" placeholder directories fails, generation keeps going as if nothing happened. Separately, when a renamed placeholder folder contains plain files rather than subdirectories, moving them fails. Generation should report failure and move both files and folders.

Right now the call to replaceMultipleDir(targetFile, "xxxxx", newDirPath) sits in a try block whose catch only logs the exception. Execution then falls through to the next try block, so later steps run against a half-renamed tree and the method probably still reports success. I want the catch to return false so the caller sees the failure. That fits a method whose result is boolean, and it matches how a failed step should stop the run.

In the recursive rename, each child of subFile is moved into newDir with FileUtils.moveDirectoryToDirectory. That call expects a directory as its source, so a plain file directly inside a placeholder folder makes it throw. FileUtils.moveToDirectory handles both files and directories, with the same createDestDir=false, and newDir has just been created by mkdirs anyway. A test should cover a placeholder folder holding both files and subfolders, and check that a failed rename makes the method return false.